When a course has no video files, the video screen never gets a link, so it just waits and the user cannot move on. Even when a video loads, the model ends up flagged as an error. The screen should always get a result, an empty link when there is no video, and a successful load should not be marked as an error.

Right now `VideoViewModel` takes a link from `courseData.files`, preferring a 540p or 360p file and otherwise using the last one. It posts that link to `_youtubeLink` only when `videoUrl` is non-null. After that block it sets `isStatusError = true` with no condition, which undoes the `false` set on success. So every load ends flagged as an error. With null or empty `files`, nothing is posted at all, and whatever observes `youtubeLink` (a single event) probably never moves on.

One option is to keep the null check and set the error flag only in an else branch. But then the observer still gets no event for a course without a video. So I will always post, using `videoUrl ?: ""`, clear `isStatusError`, and drop the trailing `true`. The observers of `youtubeLink` still need a look to make sure an empty string is handled, for example by skipping playback and going on, and not by trying to play it. A test should check that a course with no files delivers exactly one empty link, and that a course with files delivers the chosen link with `isStatusError` left false.